When the Business-to-ExchangeData transformation is run on a business entities package and the user types a new layer name (for example "Services") into the dialog, the new application layer should be created inside the project's first root package. The transformed entities should then be placed beneath it. Today that case is not handled and not covered, so users cannot rely on a layer named freely in the dialog ending up where the project expects it.

The test sets up a package Root/Biz that is declared as project Shop. Under it sits Root/Biz/Ent, stereotyped BusinessEntities, holding an Invoice class stereotyped BusinessEntity. It then runs BusinessToExchangeDataTransformation from MAFCore on Root/Biz/Ent. The dialog offers a combo for the target layer, and typing a name that matches no existing ApplicationLayer probably means the transformation must create one. Where it goes is the question. The natural anchor is the project's first root package, here Root/Biz, rather than the model root or the source package. I still need to check how the transformation code resolves the target layer today. It probably only looks up existing layers by name and does not create a missing one in the right place. Alongside the new layer, the package path Ent and a ServiceDataFragment for Invoice should be reproduced beneath it.

The test drives the dialog through closingDialogs. It collects the shell's controls, sets every Combo's text to "Services", and fires Selection on the OK button. It then asserts two things. Root/Biz/Services must be stereotyped ApplicationLayer, and Root/Biz/Services/Ent/Invoice must carry ServiceDataFragment. That pins down both where the layer is placed and that the source's sub-path is kept. A timeout of 60 guards against a dialog that never closes.